The salary task creation screen registers a broadcast receiver for the date action but never unregisters it. Every finished or destroyed screen leaves its receiver behind. That leaks the activity and lets stale screens keep reacting to date broadcasts. Once the screen is destroyed, its receiver should be gone.

In onCreate, HomeSalaryBayCreatActivity builds an IntentFilter for ACTION_DATE, creates a MyReceiver as a local variable and passes it to registerReceiver. No reference survives, so nothing can ever unregister it. After the activity finishes, the registration stays in place and holds the receiver. Since MyReceiver is probably an inner class, the receiver in turn keeps the activity alive, and it can still handle broadcasts for a dead screen.

I'll keep the receiver in a field and unregister it in onDestroy, which mirrors registering it in onCreate. Pairing it with onStart/onStop or onResume/onPause would change when the screen hears date broadcasts, so I'm leaving the timing alone. A test should check that exactly one receiver for "com.date" belonging to this class exists after setup. After pause, stop and destroy, the count should be zero. A shared test helper can count receivers by their enclosing class, because other screens may listen to the same action.